The login kill sync has two problems. First, after `/bestiary reset` the next sync fills the player's kills back in from vanilla kill statistics, so the reset does not hold. Second, stats recorded for multipart or part entity types are stored under the raw part id, not credited to the main mob. A reset should stick, and part-type kills should count toward their main mob's entry.

Right now syncPlayerKills loops over every registered entity type. For each one it reads the vanilla killed stat and writes it into the kills compound under rl.toString(), but only when the stat is higher than the stored count. That raw key is the cause of the part problem: a type like zombie_part gets its own entry even though the rest of the kills are kept under normalized ids. So I'll key both the read and the write through BestiaryRegistry.normalizeEntityId(rl). Then a part's stat is compared against the main mob's count and can raise it. One thing still needs a look: if several types normalize to the same id, only the highest single stat wins and they are not added together. That fits the "only raise" rule. For the reset, vanilla stats can't be cleared, so any later sync would refill the kills. I'll read a persistent "universal_bestiary_reset" flag and skip the stats merge when it is set.

The flag has to be set by the reset command, and that code probably needs changing too. The javadoc says the Dead King backfill is also skipped after a reset, so that branch must check the flag as well. In the login test I'll clear the flag, register a throwaway zombie_part type and record three kills of it. The test then asserts that minecraft:zombie is at least 3 and that no minecraft:zombie_part key exists. The command test should check that after a reset, opening /bestiary leaves zombie kills at 0.